SharedPreferences file names and keys such as "iakDataPref", "data7", "data4" and "web_data" are written as raw string literals in many classes. The same literals are copied everywhere and the "dataN" keys say nothing about what they hold. A typo in any copy would silently read or write the wrong value. Each file name and key should be defined once, under a name that says what it stores, and every class should use that single definition. The stored data must not change.

Today HandleIAK.countProcessIak opens the "iakDataPref" preferences file and reads the encrypted IAK count from key "data7". It decrypts the count, adds the amount received, and writes the new value back to "data7" when the encrypted value is not "0". Other classes, such as UpdateProfileUI, IAK, LoginIAK and App, repeat these and other literals ("data1" through "data8", "web_data", "theme"). Several of them also repeat the hex default for an encrypted zero. I want all of these in one shared place, a MyPrefs class in the data package, with readable names like PREF_IAK and IAK_IN_HAND. That is better than a private constant in each class, which would still leave copies that can drift apart.

The constant values must stay exactly "iakDataPref" and "data7", and so on. Otherwise installed users lose their stored login and IAK balance, so a rename of the real keys is out of scope. In HandleIAK the fallback read default stays "", not the encrypted-zero default that other readers use. I'm not changing that behaviour here. Any remaining callers in files not yet converted still need a look. A test should write a value through the old literal key and read it back through the new constant, to confirm they match.